In the salesclerk permission settings list, recycled rows can show a stale title when an item has no name. Toggling a child permission also refreshes the wrong rows or fails to update the toggled child. Each row should show only its own data, and toggles should refresh just the affected child.

The adapter sets tv_title only when item.name is non-empty. BaseQuickAdapter reuses view holders, so a row whose item has an empty or null name keeps the title of whatever item last used that holder. Clearing the text to an empty string in the else branch fixes that.

The second problem is in the toggle handler. After flipping clerkMenuNode.enable, it calls updateChildren(position, clerkMenuNode) on this outer adapter. But position there is the index inside the nested child adapter, so the refresh probably targets the wrong list. Calling adapter.notifyItemChanged(position, clerkMenuNode) on the child adapter that owns the clicked node redraws only that child, with the node as payload. The RxBus post with helper.getAdapterPosition() and position stays as it is, so the parent still gets told. I still need to check whether updateChildren has other callers before dropping its use here. A test should scroll rows with and without names and confirm that no title is carried over. It should also toggle a child and check that only that child's state changes.